Our lambda-based observer in app.rx is typed against interfaces and helpers with unclear short names (g_2, kk.c_2, lk.b_2, lk.a_2, mk.b_2 and others) and cryptic method names like a, d, f, g, h and i. Because of that it cannot be handed to code expecting a standard RxJava 2 Observer or Disposable, and its behaviour is hard to read or review. It should be expressed in the ordinary RxJava 2 Observer, Disposable, Consumer and Action types and their usual method names, keeping exactly the same termination, disposal and error-routing behaviour.

LambdaObserver extends an AtomicReference of kk.c_2 and implements g_2 plus kk.c_2. From how it is used, a is completion, d is disposal, f is error, g is next, h is subscription and i is the disposed check. The callbacks it holds are lk.b_2 instances, which it calls through a, and one lk.a_2, which it calls through run. mk.b_2.DISPOSED is the terminal sentinel, and mk.b_2.g is a set-once on the reference. eb.y_2.d is called first in every catch block, the same way a rethrow-if-fatal check would be. xk.a_2.D is where undeliverable errors end up. The logic already has the exact shape of RxJava 2's LambdaObserver; only the vocabulary is opaque.

The point is interoperability and readability. Anything in the project that works with io.reactivex.Observer or Disposable cannot take this class today. Every reader also has to decode single letters to check that, for example, onNext disposes upstream before it signals the error. The sibling observers in app.rx, SubscribeGuardObserver and FuseableObserver, and the bandwidth chart controller are moving to the real library types at the same time. If this class stayed on the old names, it would no longer fit the contracts they now use.

I could keep the old types and add thin adapters that map Observer onto g_2. But that adds a layer of indirection to every event and leaves the unclear names in place. The direct approach is to rename the type to Observer<T> and Disposable, the fields to Consumer and Action, and the methods to onComplete, dispose, onError, onNext, onSubscribe and isDisposed. The call sites then become accept, DisposableHelper.DISPOSED, DisposableHelper.dispose, DisposableHelper.setOnce, Exceptions.throwIfFatal and RxJavaPlugins.onError. The comments that mention xk.a_2.D or d() need to name the new methods so they stay true. The import block is the same one the other observers get, so EmptyDisposable and QueueDisposable are probably unused here. They are harmless, but worth trimming if lint complains. serialVersionUID stays as it is.

The semantics must survive unchanged. onComplete and onError both lazySet DISPOSED before invoking the callback, so later events are dropped. An error that arrives after termination goes to RxJavaPlugins.onError rather than to the consumer. If the error consumer itself throws, the original error and the handler failure are reported together as a CompositeException. If onNext throws, the current upstream is disposed and the exception is routed through onError. If the onSubscribe consumer throws, the incoming disposable is disposed and onError is called. That consumer still receives this observer rather than s, so disposal stays under the observer's control.

Whoever constructs LambdaObserver now has to pass Consumer and Action instances. The constructor call sites elsewhere in the project still need a look, as do any places that call the old a, d, f, g, h or i methods on it. Those callers will fail to compile until they are updated, which helpfully surfaces them all.

A test should pin down the behaviour rather than the names. It should cover these cases. onComplete runs the action once, and a second onComplete is ignored. onError after completion reaches a handler installed through RxJavaPlugins.setErrorHandler and does not reach the consumer. A throwing error consumer produces a CompositeException holding both throwables. A throwing onNext consumer disposes the upstream and delivers that exception to the error consumer. A throwing onSubscribe consumer disposes the given disposable. isDisposed is true after dispose and after either terminal event, and a second onSubscribe does not replace the first disposable.